Several Robolectric tests each repeat the same long Gson chain to fetch an event's first play from the server. Several also hand-write a loop that finds a fragment of a given type in an activity. The copies make the tests noisy and tend to drift apart. Each test should state these lookups in one short readable line.

In TeamManagementTest, playerSeesTheTeams fetches Lena's event 4 with Steps.as. It then parses the body with JsonParser, walks event → plays → get(0), and only after that reads the players and the play id. FeedbackActivityTest, MvpDialogTest and EventPayTest repeat that same chain. Those tests, and ProfileEditPositionsTest, also each carry their own getFragments() loop. The duplication is the whole problem; the behaviour is fine.

I'll put a firstPlay(phone, eventId) helper in Steps that returns the play JsonObject with its players. I'm not returning just the id, because this test needs the players array as well as the id. I'll also add a generic fragment(activity, type) helper that uses type.cast, so callers get a typed result without casting. Here that leaves the JsonParser import unused, so it goes. The test must still resolve the same play and player ids and assign team 1 exactly as it does now.